The profile helper class is named for gender, but most callers use it to read other profile values, such as the VIP level stored under key 44. Related accessors are also split across several near-duplicate names. The helper should have a name and method set that say what it does: read values from the profile table. This matters so readers are not misled and callers stop choosing between aliases. Behaviour must not change.

The fate pager adapter calls GenderUtils in two places. One is GenderUtils.getProfileValue(activity, 44), parsed with MsgTypeParser.parseInt and a fallback of 0, where only 8 selects the SVIP text. The other is GenderUtils.getGender(activity), which picks the empty-state content. Other callers reach the same key 44 through getVipLevel or getVipType. I am consolidating these under a ProfileTableUtils class. getProfileValue becomes the single reader for keyed values. getGender(context) is the current user's gender. getGenderByUser takes a user id and replaces the two-argument getGender and getGenderStrict. I am renaming rather than adding a wrapper class so there is one source of truth and no deprecated aliases to drift.

In this file only the class name changes: the method names and arguments stay, so the == 8 check, the 0 fallback and the page != 1 branch keep working as they do now. I still need to check that every GenderUtils import across the project is migrated, and that the merged accessors return the same raw string the old variants did. A test should confirm that level 8 still shows the SVIP text, and that 7, 0 and unparsable values still show the clickable upgrade tip. It should also confirm the empty-state views still follow the stored gender.